The parameter of showPermissionDialog is named mContext, which reads like a member field under the m-prefix convention and hides the fact that it is an Activity. Rename it so the signature says what callers pass in. Behaviour must not change.

Today showPermissionDialog(Activity mContext, PermissionDialogListener listener) returns false early when isPermissionAgreed() is true. Otherwise it builds a BaseDialog from the argument, wires the confirm and cancel listeners, and sets the width to the screen width minus 72 dp, both computed from the same argument. The only problem is the name. The m prefix conventionally marks an instance field, but this is a static method's parameter, and calling it "context" hides that an Activity is required, probably so the dialog has a window to attach to. Renaming it to activity fixes both.

I'll use a plain rename rather than widening the type to Context, because that would change the API and could break dialog display. Every use in the body, the Builder constructor plus getScreenWidth and dip2px, moves to the new name. Java callers pass the argument by position, so no call sites need editing. There is no new behaviour to test. The existing paths should still pass: false once agreed, true once shown.